The generated VXML node classes are full of casts that do nothing: values cast to the type they already have. In VxmlEmphasis this happens in setup and in the content setters and adders. The same pattern runs through sibling classes such as VxmlP, VxmlProsody, VxmlSPEECH and VxmlMeta. The casts clutter the code, set off redundant-cast warnings, and hide the one cast that matters. I'd like them gone without any change in behaviour.

In VxmlEmphasis, setup(VxmlEmphasis) clears content_ and walks the source's content. It casts each getContent(i) result to IVxmlEmphasisMixed, calls clone(), and casts the result to IVxmlEmphasisMixed again. setContent, addContent and the index overloads take a parameter already typed IVxmlEmphasisMixed, yet cast it to that same interface before calling rSetParentRNode(this). The parameter casts are plainly redundant. getContent(int) probably already returns IVxmlEmphasisMixed, as the equivalent accessor in VxmlVOLUME does, so the inner cast in setup is redundant too. I'll confirm that against its declaration.

The outer cast on the clone result has to stay, because clone() returns Object and addContent needs the mixed interface. So I'm only dropping the inner cast and the parameter casts, not rewriting the copy loop. The odd loop that declares i before a comma-expression for header stays as it is, since it is harmless and out of scope. Null handling doesn't change. A null source entry still fails at clone(), and the null guard before rSetParentRNode is kept. The same mechanical cleanup belongs in the sibling classes: the clone loops in VxmlP, VxmlProsody, VxmlError and the others, the RStack pops and peeks in VxmlProsody, the String casts in VxmlMeta, and the parent-setting calls in VxmlSPEECH.

There is no behavioural change, so the main check is that everything compiles without redundant-cast warnings. A test should pin that setup(VxmlEmphasis) replaces the content rather than appending to it. It should also check that the copied children are distinct clone instances whose parent is the new node, and that each add and set variant reparents a non-null child while accepting null.